The passenger rider requirement screen cannot be built. When its view is constructed, none of its child widgets appear: the person count controls, the destination and money fields, the currency label, the taxi option, the favorite, cancel, save and offline buttons, and the progress bar. Anything that touches those widgets during setup then fails, so riders cannot enter or save a requirement. The other requirement and PSN controllers have the same problem. The view should show its full form and work from the moment it is created.

In the constructor of PassengerRiderRequirementController, the code gets a LayoutInflater from the context's system services, then does nothing with it. Nothing inflates the controller's layout, and nothing assigns the widget fields. Setup then goes straight on to the currency handling and, probably, to wiring listeners. So personAddBtn, saveBtn, currencyTextView, includeTaxiBtn and the other fields are still null when they are first used. The view either has no content or throws a NullPointerException. The unused inflater is the clear sign of the missing step.

The fix is to inflate the passenger_rider_requirement_controller layout right after getting the inflater, with this as the root and attachToRoot set to true. After that, I bind each field with findViewById and the matching cast: Button, EditText, TextView, ImageButton, ImageView or ProgressBar. Both steps must come before any use of the fields, so they go at the top of the constructor. Attaching to this, instead of inflating into a separate tree and adding it later, keeps the same shape as the sibling controllers, which need the same fix. Each ID must exist in that layout, and each widget's type must match its cast. An unmatched ID gives null, and a wrong type throws ClassCastException. I still need to check the layout XML against every name.

The sibling classes need the same treatment: CargoRiderRequirementController, PassengerDriverRequirementController, CargoDriverRequirementController (which also needs the R import), PSNStickerDetailController, PSNInviteFriendController and PSNPostStickerController. A test should create each controller from a parent layout and check two things: every bound field is non-null, and the constructor finishes without an exception.